Bridge registration breaks on phones whose language uses a comma as the decimal separator. When the device asks for the stored longitude or latitude, the reply is formatted in the phone's default locale, so a German or French phone sends "127,00000000" where the device expects "127.00000000". Separately, in the fallback path that requests the bridge type, the 0xA0 message carries a payload built with the A1 encoding, so the device gets a mismatched body. Coordinates should always go out with a dot separator, and that request should carry a correctly encoded A0 payload on every phone.

When the device sends the coordinate requests, `NProtocolRegBridge` looks up the stored entry for the normalized address through `KeyManager` and replies via `sendA6Message` or `sendA7Message`. If there is no entry or the value is exactly zero, it sends "0". Otherwise it calls `String.format("%.8f", ...)`, which uses the JVM default locale. The comment already says the format is eight decimals, like "127.00000000". But on a comma-decimal locale the separator becomes a comma, so the device probably fails to parse the value or reads it wrong. The fix is to pass `Locale.US` to both format calls and update the comment to say a dot separator is used. I could use `Locale.ROOT` instead, but `Locale.US` is the usual choice for a fixed dot separator and behaves the same here. `%.8f` has no grouping flag, so large values get no thousands separators. Negative coordinates keep a plain leading minus. The zero and missing-entry cases still send "0" because that logic does not change. I need to import `java.util.Locale`.

The second problem is in the two `else` branches that build a bridge-type request with `(byte)-96` as both command bytes. That is 0xA0, yet the payload comes from `AxData.encodeA1`. The byte values suggest the body should use the A0 encoder, so I am switching both branches to `AxData.encodeA0` with the same arguments (1, addr, 0, addr.length). It is one branch that uses `NMessageSec` with `requestDelayRegBridgeType` and one that uses `NMessageBase` with `requestRegBridgeType`. The other branches of those methods stay as they are. I still need to confirm that `encodeA0` takes the same signature and lays out the fields the device expects for this request.

For tests, I would set the default locale to something like `Locale.GERMANY` and check that a longitude of 127.0 produces "127.00000000". I would also cover a negative value and the zero case, which should give "0". A second test should check that the payload in both fallback branches matches what `encodeA0` produces for the address.